In the zone/area settings screen, the JSON response handler uses meaningless local names for the parsed data. For the zone list reply (command 1907) and the zone type list reply (command 1927) the arrays and the per-item object are called array1, array2 and jb1. Anyone reading or extending the parsing has to work out from context which array holds zones and which holds type codes. I want these locals to have names that say what they hold. Parsing behaviour, the order of the lists and the mapping of type codes must stay exactly as they are now.

Right now, inside the ack == 0 branch for case 1907, the handler reads "Total" into m_count and then pulls the "L" array into a local called array1. It walks that array, takes each element as jb1, and fills a ZoneInfo from keys N, X, K, M, H and W before appending it to m_arrayList. Case 1927 also reads an "L" array, into array2. It compares each element against the string codes NO, DE1, DE2, SI, IN, FO, HO24, FI, KE, GAS, WT and TAM, and adds the matching m_zoneType entry, index 0 through 11, to m_alarmType.

Nothing here is broken. The trouble is readability. Both replies use the same JSON key "L", so a numbered suffix is the only thing that tells the two arrays apart, and "1" and "2" say nothing about content. jb1 is just as vague when there are six lines of key lookups against it. A maintainer who wants to add a field to the zone parse, or a new type code, has to read the surrounding case label to know what they are holding.

I'll rename array1 to arrayZone, jb1 to jbZone and array2 to arrayType. That keeps the existing "array" and "jb" prefixes the file already uses for JSONArray and JSONObject locals, so the style stays consistent and only the meaning changes. I considered going further: pulling each case body into its own helper method, or turning the long else-if chain in 1927 into a lookup table from code to index. Both would be reasonable, but they change structure. The chain also carries an ordering contract that the comment documents: the ZoneTypeNew array must keep this order and hold at least 12 entries, and unknown codes are dropped. I'd rather not disturb that in a pure naming pass. Each name is scoped to its own case block, so there is no clash between them and jbJsonObject or the loop index i.

The edge cases are only about not changing behaviour by accident. Every reference has to be renamed: all twelve arrayType.get(i) comparisons, both length() calls, and all six jbZone getters. A leftover old name would simply fail to compile, which is a useful check. The equals comparisons still run on the raw get(i) result against string literals. Unknown codes still fall through and add nothing. The getters still throw JSONException on missing keys exactly as before, because the method calls themselves are untouched.

Nothing outside this handler needs to change. The names are local to the switch cases, and no other code file changes with this. The page-request comment and logic after the 1907 loop stay as they are.

A test, if one exists or is added for this parsing, should feed a 1907 reply with a known "L" array and check that m_arrayList gets ZoneInfo entries with the expected name, alarm type, voice, area, door flag and access type, and that m_count is set. It should also feed a 1927 reply containing every known code plus an unknown one, and check that m_alarmType holds the mapped m_zoneType entries in order and skips the unknown code. Those results should be identical before and after the rename.